When the app is started through the runner, it prints the screen it reaches and that screen's visible texts. If the launcher opens on a dialog, such as a prompt shown over the first activity, the dialog's texts are missing from the output. That hides what the user would actually see. The runner should print those texts too, marked so they can be told apart from the screen's own.

The runner builds the launcher activity under Robolectric and waits via AppDriver.settle(1000). It then prints the activity class name and AppDriver.texts(screen). That walk only covers the activity's own view hierarchy. A dialog has its own window and decor view, so its text never shows up. I'll take AppDriver.latestDialog() and print AppDriver.texts of its window's decorView, each line prefixed with "[dialog]".

Edge cases come from the latest dialog being global state. It may have been dismissed already, or belong to some other activity. So I only print it when isShowing is true and ownerActivity is the screen, and I skip it when there is no dialog or no window. A dialog whose owner activity was never set would be skipped; that probably needs a check. The other tests switch to ShadowDialog.getShownDialogs() when several dialogs may be showing. Here the latest one is enough for a printout. The doc comment gets a note about the dialog lines. This is not a test, so nothing asserts on it, but a quick run should show the dialog lines after the screen's.